FragmentDetacher's static log and logWarning helpers throw UnsupportedOperationException, so any caller that tries to log a message crashes instead. They should write their message to the app's normal log, so logging never breaks the code paths that call them.

Today FragmentDetacher.log(String) and FragmentDetacher.logWarning(String) both just throw UnsupportedOperationException. The same is true of wrap, combine and the detach logic, whose behaviour isn't known. Any caller that reaches one of these logging helpers fails, even though all it wants is a line in the log. Most of the sibling logging stubs across the project are being routed through Logger4 at the same time. So I route log to Logger4.log and logWarning to Logger4.logWarning. That keeps the tag and format consistent, and it avoids calling android.util.Log directly here.

I leave wrap, combine and detach throwing, since I can't say what they should do. I update the class comment so it states that only the two log helpers now do real work. A test should check that neither log nor logWarning throws, and that each sends its exact message to the matching Logger4 method.